Across the activities, every call that records a method entry to the saved log passes its level as a bare `4`. A reader cannot tell what that number means without knowing the logging convention. It is also easy to mistype, or to drift away from the Android priority levels the saved log is probably meant to mirror.

Each of these calls should name its level explicitly as Android's info priority. What ends up in the saved log must not change: the same level, tag and message as today. This is a readability and maintenance fix, not a behaviour change.

In SearchGoodsActivity, each method opens with a call to `LogSaveManager.getInstance().record(4,"/SearchGoodsActivity","method:...")`. This covers the handler lambda, `initPresenter`, `initialize`, `isSlideToBottom`, `disCurLoading`, `getSelfLifeCycle`, `loadmore`, `onCreate`, `onDestroy`, `onViewClicked`, `refresh`, `showCurLoading`, `updateControlText` and `updateResultList`. The first argument is always the literal `4`. SearchActivity, DestroyActivity, MyActivity and further activities follow the same pattern. The number only makes sense if you already know that 4 is Android's INFO priority. That is probably how LogSaveManager interprets it, though I should still check its handling of that argument before relying on it.

The root problem is a magic number repeated dozens of times. The Android platform already defines the priority levels on `android.util.Log`, and `Log.INFO` is the constant 4. Writing `Log.INFO` says what is meant and puts these call sites in the same vocabulary as any `Log.i`/`Log.w` code nearby. If someone later wants a different level for a particular call, they choose a named level instead of guessing at an integer.

I considered two other approaches. One is adding a named constant to LogSaveManager. That would create a second definition of a value the platform already owns, and the two could diverge. The other is an `info(...)` convenience method on LogSaveManager. That changes LogSaveManager's API and touches more than the call sites need. Using the platform constant needs only an `android.util.Log` import in each activity and a one-token change per call. The tag and message strings stay exactly as they are, including the odd `method:lambda$new$0` label on the handler callback. What that name is supposed to convey is unclear, but renaming it would change what appears in the saved log, so it stays out of scope. I am also leaving alone the inconsistent spacing after the comma, which differs between files.

On behaviour: `Log.INFO` is a compile-time constant with value 4, so javac inlines it and the generated calls are identical. Nothing about ordering, threading or when the record happens changes. In particular, the handler lambda still logs before checking `msg.what`, and `onDestroy` still logs before `removeCallbacksAndMessages`. No call in this file uses any level other than 4, so there is no mixed case to map. Some other file might pass a different number. If so, the right mapping is the matching `Log` constant (2 through 7), not a blanket swap, and I want to confirm that as I go through the remaining activities.

The import is the only other edit each file needs. I need to make sure no class already imports a different `Log` type, such as a third-party logger, that would clash with `android.util.Log`. Every activity that carries these trace calls has to be converted, not just the few I am looking at first. A project-wide search for `record(4` should come back empty when I am done.

For tests, the useful assertion is that each entry recorded by these activities still carries level 4 with the same tag and message string. For example, launching SearchGoodsActivity and checking the `onCreate` and `initPresenter` records if LogSaveManager can be observed or faked. A simple static check that no `record(` call passes a numeric literal as its level would guard against the literal creeping back in.